The test helper that runs a started service in TransferTest only knows about UploadService and DownloadService, and it quietly treats any other class as DownloadService. It should run whatever service class it is given. Alongside this, the test-support reflection helpers should be tidied into a single field getter.

Right now runService takes a Class<?>. It checks that the next started service intent names that class, and then it branches. If the class is UploadService it builds UploadService, and otherwise it always builds DownloadService. So passing some third service would pass the name assertion and then build the wrong component. The branching only exists because Robolectric.buildService needs a Service subtype, and a wildcard Class<?> does not satisfy that. If I make the method generic with T extends Service and take Class<T>, I can pass c straight to buildService with the intent and drop the if/else. Callers that pass UploadService.class or DownloadService.class should still compile, probably unchanged. The name assertion stays as the guard.

In TestSupport, get throws a checked Exception and getQuietly wraps it into an AssertionError. I am folding that wrapping into get itself. It catches ReflectiveOperationException and rethrows as AssertionError, and then getQuietly can go away. loaded() needs to call get instead. Any other callers of get that declare throws Exception still compile, but they need a look to see whether the throws clause can go.